The index screen and several other activities pass bare integers to Android APIs: 32768 as the shared-preferences mode, 0 and 8 for view visibility, 4 for the pressed key, 268435456 as an intent flag, and 0, 1 and 3 for touch actions. A reader has to know or look up each value, and some comments exist only to explain them, such as "8 is GONE" and "keycode 4". The same meanings should be written with Android's own named constants so the intent is clear. Nothing the user sees should change: the guide, the exit prompt, navigation and the pressed-button tint all behave as they do now.

Right now IndexActivity is full of literal numbers whose meaning lives only in my head or in a nearby comment. It opens the "setting" and "devicelist" preferences with mode 32768. It shows the guide's ViewPager and the pageControl strip with setVisibility(0) and hides them on the last page with setVisibility(8). onKeyDown compares keyCode with 4. All three navigation paths, the two transition helpers and the DeviceInfoActivity launch from the list row, call addFlags(268435456). The row's onTouch listener tests getAction() against 0 for the press and against 1 or 3 for the release. None of this is wrong. It is just opaque.

Each of these numbers already has a framework constant with the same value. 32768 is Context.MODE_APPEND. 0 and 8 are View.VISIBLE and View.GONE. 4 is KeyEvent.KEYCODE_BACK. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so swapping them in gives the same values at runtime. I'll use the platform names instead of defining private constants in the class, because private copies would just restate the same numbers under names readers don't already know.

I am keeping every value exactly as it is, and MODE_APPEND is part of that. Choosing a different preferences mode would be a behaviour question, not a naming question, so it stays out of this change. The only goal is that each argument says what it is. For the same reason the HashSet iteration in initData and its ordering comment stay as they are. The guide logic also stays put: the "helper" flag is written and the phone-number key is removed on page 3.

Some comments only existed to decode a number, so they need to be trimmed. The note on the last guide page says "(8 is GONE)", and the back-key comment says "(keycode 4)". Once the code reads View.GONE and KeyEvent.KEYCODE_BACK, those asides are just noise. The rest of each comment still matters: the guide closes at once and saves its flag, and Back asks first and finishes only on YES. The -50 colour-matrix note in the touch listener explains a value that has no named constant, so it stays.

The same `keyCode == 4` check appears in InformationActivity, ListActivity, WuxianActivity and VolumeAndTimeActivity, each of which finishes with the push_down_out transition. I'll switch those to KEYCODE_BACK as well, so a reader doesn't see named constants in one screen and bare numbers in the next. InformationActivity also has a "(keycode 4)" comment that I'll drop. I still need to check the imports in each file. IndexActivity and the others already import KeyEvent, since it's the onKeyDown parameter type. I need to confirm Context, View, Intent and MotionEvent are imported in IndexActivity, and add any that are missing. Other activities may use literals of the same kind, and that still needs a look.

Since behaviour must be unchanged, a test should pin down what users see. On first launch the guide and pageControl are visible. Reaching the fourth page hides both and stores "helper". Pressing Back on the index screen shows the exit dialog instead of finishing right away. Tapping the info button opens DeviceInfoActivity with "willChange" set. Pressing a row darkens its background, and both release and cancel restore it. Back on the secondary screens should still finish them with the slide-down animation.